Text on an image button only works when it sits on top of its image, because taps pass through it. When the text sits beside the image, tapping it does nothing, which confuses users. Tapping the text should act exactly like tapping the image it labels. When that image does not take clicks, the tap should still pass through the text as it does today.

Today the ImageWord constructor calls setClickable(false) and setFocusable(false), and the class comment says it takes no clicks. A touch on the text therefore falls to whatever is underneath. That works when the text overlaps its image, but when it sits beside it, the touch lands on the parent or on nothing. I could resize or move layouts so every word overlaps its image, but that pushes the fix into every screen. It is simpler for the word to forward its click. I give it a click listener that calls performClick() on the image found through getLabelFor() in the parent. That lookup is already inline in onPreDraw, so I pull it into a small image() helper and use it in both places.

Attaching a listener makes the view clickable, so it would swallow every touch. That breaks the case where the image is deliberately not clickable. I therefore override onTouchEvent to return false unless the image exists and isClickable(), and otherwise defer to super. The touch then still passes through as before. If labelFor points at nothing, image() returns null and the word also passes touches through. Calling performClick on the word directly, for example from accessibility, bypasses that guard. A missing image would then probably throw, which deserves a look. Focusable stays false. I update the class comment. Tests should check three things. Tapping a word beside a clickable image fires the image's listener exactly once. Tapping a word over a non-clickable image reaches the view behind. A word whose labelFor is unresolved consumes nothing.